The skill data delegate refers to its reactive and event-bus types through unclear single-letter package aliases (bi.z_2, io.reactivex.disposables.b_2, pj.c_2). These names say nothing about what they are, which makes the save, load, upload and delete flows hard to read and review. Other models and activities across the app are moving to the standard RxJava and greenrobot EventBus names at the same time. This file should follow them, so its signatures and event posts name the real library types. What it saves, posts and finishes must not change.

This delegate drives a skill card's lifecycle. The save and load subscribe hooks receive a disposable of type b_2 and show a progress dialog. saveAfterUpload returns a z_2<String> after writing the uploaded resource URL into the record item. Three places post a SkillEvent through c_2.c().j(...): save sets event code 1, delete sets code 2, and upload success posts a bare event. Judging by where they are used, b_2 is RxJava's Disposable, z_2 is SingleSource and c_2 is greenrobot's EventBus. The sibling files being converted alongside this one map the same aliases to those types: bi.z_2 becomes io.reactivex.SingleSource and pj.c_2 becomes org.greenrobot.eventbus.EventBus.

The fix here is to swap the imports and the type references they feed. The two subscribe hooks take Disposable. saveAfterUpload returns SingleSource<String>. The three posting sites name EventBus. I am not changing signatures to a narrower type such as Single, because a narrower or broader return type could ripple into whatever flatMap chain consumes saveAfterUpload. Keeping the same interface, now named properly, is the least risky choice.

One thing needs care. In the other files, registration calls are rewritten to EventBus.getDefault().register/unregister. Here, though, the posting calls are still spelled c().j(...). I am only touching the class name on those lines. Whether c() and j() resolve against the real EventBus, or whether they need the getDefault()/post spelling, still needs a look before this builds cleanly. The same goes for any other callers of this delegate's methods, and for other files still importing the old aliases.

A test should pin down the behaviour that must survive the rename. A successful save posts a SkillEvent with event 1 and finishes the activity. A delete posts event 2 and finishes only when isClose is true. Upload success dismisses the dialog, posts a SkillEvent, and finishes only when the card's attributes id is -1. Subscribing to save or load shows the progress dialog.